The search history DAO interface is hard to read and maintain. Its annotations and return type carry short, unclear names such as `@r`, `@n(onConflict = 1)`, `@e_2` and `k<List<SearchHistory>>`, so it is not obvious which queries insert, delete or stream data, or what the conflict value means. The interface should use the standard Room and RxJava names, matching the DAO implementation and the other DAOs, with no change in behaviour. That way new data-layer code can build on it with confidence.

Today `SearchHistoryDao` declares an insert with conflict value 1, a query for the newest rows (`ORDER BY id DESC LIMIT 4`) returning `k<List<SearchHistory>>`, a count query, an entity delete, a delete-all returning the row count, and a delete below a given id. The SQL is readable, but the annotation and type names are not. The implementation class is being moved to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `io.reactivex.Flowable`, so the interface has to use the same vocabulary for the two to fit together and to compile.

I am only renaming here. `@n(onConflict = 1)` becomes `@Insert(onConflict = OnConflictStrategy.REPLACE)`. Using the named constant instead of a bare 1 states the intent: an insert replaces an existing row. That matches the comment in the implementation, where the unique index on `search_name` makes a repeated name replace the old row and move it to the top. `@r` becomes `@Query`, `@e_2` becomes `@Delete`, and `@a.a.b.b.b_2` becomes `@Dao`. The return type becomes `Flowable`. All query strings, method names, parameter names and return types such as `Long getCount()` and `int deleteAll()` stay as they are. `RecentBrowseDao` gets the same treatment so the package stays consistent.

Callers that wrap `getAll()` in `firstOrError()` depend on the return type being a `Flowable`, so they need a look. A test should check four things. Inserting an existing name replaces the old row and it comes back first. `getAll()` returns at most four entries, newest id first. `delete` removes by id. `deleteAll()` reports the number of rows it deleted.